On the legacy member profile, the flex space badges that show which spaces a member belongs to do nothing when tapped. Tapping a space badge should open that space, the same way segment badges already lead to their space. Without this, members who see a shared space on someone's profile have no quick way to get into it.

LegacyProfileAction dispatches profile taps by index. Its private tap() takes no argument, so acceptThrows(value) drops the clicked value. There is no branch for index 2, which is where the flex space badges report their clicks. That is why tapping a space badge does nothing, and a plain index branch cannot know which badge was hit. I'll make tap take the value as nullable T, with runThrows passing null and acceptThrows passing the value through. Index 2 then treats the value as a BadgeModel and launches BadgeTargetNavigation on the fragment's lifecycleScope, instead of building a new per-space lookup. The cast assumes index 2 is only ever wired as a consumer, so its wiring in the profile view probably needs a check. The doc comment should list index 2 and drop the claim that no branch reads T.

The test in ProfileJobsTest picks a fake-server space whose members include both person 1 and the current user. It opens LegacyProfileFragment.create(1) and waits until the space name appears. It taps the last view with that name, because the name can appear more than once. It then requires that a new fragment replaces the one below and that this fragment is a FlexSpaceFragment whose space id matches.